The meeting sharing action sheet no longer builds. Its PSTN tip bubble code calls `showWhenLaidOut` and `setShowDuration`, but the shared tips-bubble API has been renamed and reshaped. Bring the sheet in line with the current bubble API so the module compiles, and keep the tip behaving as it does now.

Today MeetingSharingActionSheet sets up the PSTN tip bubble in two places. When the matching share item is within `view.childCount`, it looks up that item's `shareActionItemIcon` and calls `bubble.showWhenLaidOut(icon)`. The callback clears `pstnTipsBubble`, so the tip shows at most once until handler 140282 supplies a new bubble. When the bubble is set up, it also binds the `guide_content` text, sets a 3000 ms duration through `setShowDuration(3000L)` and sets a width of 180. The bubble class now appears to expose `showAfterLayout` in place of `showWhenLaidOut`, and a `delayMillis` property in place of the setter. Other views such as PreviewAudioIconView are moving to the same style, with `show(...)` and property-style `isShowing`, so the old calls no longer resolve.

My plan is a rename only. I call `showAfterLayout` with the same icon and callback, and assign `delayMillis = 3000L`. I leave the text binding, the 180 width and the show-once behaviour as they are. One thing still needs a check: whether `delayMillis` really means the same thing as the old show duration, and not a delay before the bubble appears. A test should confirm the tip still appears once after layout, with the `guide_content` text, and goes away after about 3000 ms.